The live tests are moving partly into a second test class for floats, end summaries, sharing, viewer actions and managing. That class needs the running live's server-side record, which the current helper does not return. It also needs a short way to drain the main looper between steps.

Right now `runningLive` posts to `/api/live/create` and then `/api/live/start`, but it hands back the JSON from the create response. That object is a snapshot taken before the start call. It probably lacks whatever start changes, and later server-side edits never reach it. The new manage tests open viewers and build `LiveInfo` from this JSON, so they want the record the stub server actually keeps. I'll return `LiveRoutes.lives.get(liveId)` instead. That gives the live object itself, so tests see changes made after start, and they can change the record to set up a case. The doc comment should say this is the server's own record. The old comment called it "another user", but the `user` parameter decides whose live it is.

The other piece is a static `idle()` that runs the main looper's `idle()`. Because it is static, the new class can import it. It flushes posted work without moving the clock, unlike the existing `idleFor(seconds)` helper. The existing callers of `runningLive` in this file should be checked so they still read the same fields. If the stub's stored object is the very instance that tests mutate, state could carry over between tests. `base.close()` probably resets that, but it still needs a look.